The constructors of StateAnimatorListener take parameters with meaningless names (i, obj, flag). Anyone reading or calling them has to guess which argument becomes classId, target or reversed. The parameter names should say what each argument means, and behaviour should stay exactly the same.

The three-argument constructor takes i, obj and flag and assigns them to classId, target and reversed. The two-argument constructor takes a View and flag, sets classId to 1, stores flag in reversed and stores the view as target. Nothing is wrong with the logic. The problem is that the signatures tell a caller or reader nothing, so every use needs a look inside the constructor to learn the argument order.

I'll rename the parameters to match the fields they fill: classId, target and reversed. That means the assignments need this. qualification, because a parameter that shares a field's name shadows it. Without it, final fields like target would go unassigned and fail to compile, and reversed would silently assign to itself. The View constructor only needs flag renamed to reversed. Its hardcoded classId of 1 and its assignment of view to target stay as they are. Call sites don't change, since parameter names aren't part of the signature. A test only needs to confirm that both constructors still fill all three fields as before.